In the history detail screen, when the first refresh fails, the user keeps seeing the loading placeholder instead of the error view. The failure should swap in the error item whenever only the loading placeholder is on screen. Items that are already loaded should still stay visible.

On DataState.FailRefresh, the fragment swaps mAdapterList.items for a single EmptyErrorBean, sized to the larger of 100 dp and the refresh layout's height. It does this only when the list is empty. The list probably isn't empty during the first load, though, because a LoadingBean placeholder is likely sitting in it. That makes the emptiness check fail, so the error item never replaces the spinner. I still need to confirm where the LoadingBean gets inserted.

I'll change the condition so that any list made up entirely of LoadingBean items counts as "nothing shown." I'll use all { it is LoadingBean } for this. It also covers the empty case, because all is true on an empty list. I prefer this to removing the placeholder before the check, since it keeps the decision in one place. A list that holds real items alongside a LoadingBean stays untouched. Tests should pin three cases: a failed refresh over a lone LoadingBean shows the error item, a failed refresh over an empty list does the same, and a failed refresh over loaded data keeps that data.